ELog's log methods accept a params string and a return-object string, but neither makes it into the emitted log record. Callers who pass them lose that data. The record should carry both values alongside the biz fields, so method inputs and outputs can be seen in the logs.

The private ELog.log overload that takes params and rtnObj passes neither of them on. It calls the thirteen-argument ELogProcessor.processDetail with indexCode and appendMsg set to null, so both values are dropped, and that overload of processDetail has no parameters for them anyway. The fix starts in ELogProcessor. I give processDetail a longer form that takes params and rtnObj right after title and puts them into the props map as "params" and "rtn_obj". The existing short form then delegates to it with nulls, so every current caller keeps working unchanged.

In ELog, the overload that takes params and rtnObj switches to the long form. The indexCode variant stays on the short form, and I reword its comment so it no longer says it shares the form above. When a caller passes null, the props get explicit null entries. How the record serializer treats null values probably needs a look. A test should check that both values reach the record's props under those keys, and that the indexCode path still leaves them null.